The shared network callback `IResponseView` is moving from an interface to a class that must be instantiated. The consult home presenter (`ConsultMainPresenter`) still implements it as an interface in every request, so it no longer compiles. Its call into the model's `getHomeScholarCourseList` also passes the callback under a named argument that no longer matches the model's parameter name (`iResponseView`). The presenter needs to build again against the new callback contract. Every LiveData post, paging counter and early return must behave exactly as it does today.

Every request in `ConsultMainPresenter` hands the model an anonymous `object : IResponseView<T>` with no constructor call. That syntax is only valid while `IResponseView` is an interface. The callbacks cover the consult list and its load-more, sync-auth checks, product and type lists, comments, moments in both the school and user variants, articles, live and video courses, scholar courses, deletions, the charity popup and others. Each override of `onSuccess` or `onFailure` writes into a LiveData field such as `mainConsultLD`, `momentListLD` or `homeScholarCourseListLD`, adjusts a page counter like `mLivePage` or `nextPager`, or shows a warning.

Now that the callback type is a class, Kotlin requires an explicit supertype constructor call in every object expression. Each `object : IResponseView<X>` therefore has to become `object : IResponseView<X>()`. I don't want to restore an interface with a thin adapter in this file. Other presenters such as `LiveCoursePresenter`, `ScholarCourseListPresenter` and `ScholarshipCoursePresenter` are moving to the same form, so keeping one convention across the codebase is simpler than a local shim. The overrides themselves don't change: same method names, same nullable parameter types, same bodies. The fix is purely syntactic per call site and leaves runtime behaviour alone.

The home scholar course call is the one irregular site. `getHomeScholarCourseList` is called with named arguments, `userId = userId` plus the callback as `callback = ...`, so that the page number falls back to its default. The model's parameter is probably named `iResponseView` now, so the named argument has to follow it. Dropping to positional arguments isn't an option, because that would force passing the page explicitly and lose the default. `getHomeScholarCourseMore` passes `++nextPager` positionally and only needs the constructor parentheses.

On type arguments: `AllVideoPresenter` switches from `IResponseView<ArticleLiveFeatureBean?>()` to the non-null `ArticleLiveFeatureBean`. That suggests the class probably constrains its type parameter to non-null types, though I should confirm that in the callback's declaration. Every type argument in this presenter is already non-null, including `IResponseView<Int>` for the charity popup status, while the override parameters stay nullable (`Int?`, `ResultData?`). So nothing besides the parentheses should need touching here. I still need to check that any methods the class now provides as open members line up with what `deleteMomentCommentById`, `getCanBuyStatus` and the rest override, and that `override` modifiers remain valid.

I must not let this edit disturb the quirks the comments document. An empty comment list still posts null. An empty live list returns before the paging check. Only an empty scholar-course list steps `nextPager` back. A null charity goods list leaves the previous good in place. `deleteVideoCourse` treats only code 0 as success. These all stay in place because only the object headers change.

For verification, the main check is that the module compiles. Beyond that, a test that stubs `MainConsultModel` would ideally capture the callback for a few representative calls: the refresh and load-more consult list, `getHomeScholarCourseList` via the default page, and `getMyLiveCourseList` with an empty result. It would then invoke `onSuccess` and `onFailure` directly and assert the posted LiveData values and page counters. That pins down that moving to a class left behaviour unchanged. The test should also cover that the scholar course request still relies on the default page when called with only `userId` and the callback.